The request and response models, PickUpDropModel among them, mark their JSON keys with an annotation named `pc.c_2`. That name says nothing about what it does, and readers cannot tell that it maps fields to JSON keys. We want every model to declare its key mapping with the JSON library's own standard annotation, so the intent is obvious and the models no longer depend on that unclear type. The wire format must not change: every key, including odd spellings, has to serialize and deserialize exactly as it does today.

Each field in PickUpDropModel carries `@c_2("...")` from an import of `pc.c_2`, with the JSON key given as the argument. The models are probably read and written through Gson, so the clear choice is to use `com.google.gson.annotations.SerializedName` directly. I could keep `c_2` and add a comment or alias, but Java has no annotation aliasing, and a comment would leave the unclear dependency in place. Switching to the library's annotation removes the indirection and makes each field readable. The same pattern is spread across many classes, including LabourGroupModel, BasicResponse, LoginRequest and the service360 items, so I am changing them all together instead of leaving a mix.

The key strings must carry over exactly, character for character. Several are irregular: "pickUpcharges" has a lowercase c, "pickUpRmrks" is abbreviated, and "IsSuccessful" maps to a field named `IsSuccess`. Other classes use server-style capitalized keys such as "HasError" and "LABR_GROP". I must not "fix" any of these, or the mapping to the backend would break silently, leaving those fields null. The Javadoc notes, such as drvStatus being separate from dropDrvStatus and from/to times not being validated, describe behaviour I am not touching.

Some classes, including UserTokenRequest, LoginRequest, Employee and ApiResponse2, use the fully qualified `@pc.c_2` with no import. When I switch them to the short `@SerializedName`, each one still needs a look to confirm that it imports the Gson type, or it will not compile. Once nothing references `pc.c_2`, it is probably worth checking whether that type can go. A test should round-trip a populated PickUpDropModel and one of the response classes through Gson, and assert that the emitted keys, especially the irregular ones, match the current strings.